The general settings activity extends `android.support.v7.app.c` and sets its title through `g().a(...)`. These names are unreadable and don't match the documented support-library API, so the screen is hard to maintain and may not build against the real library. It should use the standard AppCompat activity and action-bar calls, like the other activities.

Right now the activity subclasses `android.support.v7.app.c`. In the branch that shows `InvoiceSettingsFragment` it calls `g().a(...)` with the "Title" intent extra. The other branch shows `SettingsFragment` and leaves the title alone. The single-letter names are unclear. From how they are used, `c` is the AppCompat activity, `g()` returns the support action bar, and `a(String)` sets its title. The other activities are being moved to `AppCompatActivity` and `getSupportActionBar().setTitle(...)` in the same pass, so this one should match. A local shim mapping the short names would only keep the unclear names alive, so I'm not doing that.

The fragments are still added through `getFragmentManager()` and `android.R.id.content`, and those names are already standard, so they stay. One edge case: `getSupportActionBar()` can return null if the theme has no action bar. The old call had the same exposure, so behaviour doesn't change. A test should launch the activity with an explicit false extra and a "Title" string, then check that the action-bar title equals that string.